In the review tab test, the check that tapping the male sex tag selects it waits with a hand-rolled polling loop that gives up silently. If the tag never becomes selected, the failure then shows up on a later combined assertion instead of at the wait. The wait should fail clearly, where it happens, and reuse the project's shared waiting approach.

At present, after tapping the male tag, the test runs `repeat(40)`, settling 100 ms through `StartApp.settle` whenever the tag is not yet selected. Nothing checks whether the loop ran out. The later `assertTrue(picked.isSelected && !unpicked.isSelected)` catches the timeout, but it folds two conditions into one failure, so it is hard to tell which one broke.

I will replace the loop with `assertTrue(jalvitro.mobile.booking.BookingScreens.until { textView(sheetView, male).isSelected })`. That reuses the existing helper for waiting on a condition. The test then fails right at the wait if the tag never becomes selected. It probably also keeps the wait in line with other screen tests, though I should check that helper's timeout and return value. Because the selected state is asserted there, the later check only needs `!unpicked.isSelected`. The checks on color difference and contrast stay the same. The test should still pin down that exactly the tapped tag is selected.